Coroutines in the main fragment, its observers and the dialog handlers get their lifecycle scope through a project helper in MapUtils instead of the standard AndroidX lifecycle extension. That makes it harder to tell which lifecycle a coroutine is tied to. They should use the standard scope directly, with cancellation behaviour unchanged.

In MainFragmentVisibilityObserver, the location-providers coroutine starts via CoroutineLauncher.launchDefault on Dispatchers.getMain(). Its scope comes from MapUtils.getLifecycleScope(mainFragment). The comment beside it says the coroutine belongs to the fragment's own lifecycle, which is what a lifecycle scope on the fragment gives. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(mainFragment) directly. Once that call is gone, the MapUtils import is no longer used, so I'll remove it. Nothing else in the call changes: the dispatcher, the null argument, the LocationProvidersBindingBase block and the flag 2 all stay.

The same swap is needed in the other call sites. Where a site used the view lifecycle owner, I keep getViewLifecycleOwner(). Where it used the fragment or the activity, I keep the fragment or activity. That way each coroutine is still cancelled at the same point. A test should check that the visibility-triggered coroutine is cancelled when the fragment lifecycle is destroyed, and not when only the view is destroyed.